The single-argument callback lambdas in app.support, such as FirstAdsLoader, implement a project-local callback interface instead of Kotlin's standard one-argument function type. Kotlin callers that expect an ordinary function cannot accept them. They should be usable wherever a plain Kotlin one-argument function is expected, with their behaviour left as it is.

FirstAdsLoader extends kotlin.jvm.internal.Lambda but implements ResultCallback4. The banner loaders, the timing reporters and RemoteConfigSettingsInitializer are built the same way. OpenTimeTrackingAction uses a different interface again, UnaryFunction. So there are two project-specific interfaces for what is simply a one-argument function. These classes cannot be handed to anything typed as Kotlin's Function1, for example a remoteConfigSettings builder block or an API that takes a lambda. I am switching FirstAdsLoader to implement kotlin.jvm.functions.Function1, which means adding that import. I am doing the same in its sibling lambdas rather than writing adapter wrappers around each one. Wrappers would keep two parallel function types alive.

The other side of the switch is the places that consume these types. InAppReviewHelper.requestReview and ConsentCallbackAdapter currently take ResultCallback4, and their parameter and field types need to become Function1 too. Some other spots may still reference ResultCallback4 or UnaryFunction; those still need a look, and I should only remove the interfaces if nothing uses them any more.

One thing to confirm: FirstAdsLoader's single-argument method must still match Function1's invoke signature, or it will no longer satisfy the interface. A test should pass FirstAdsLoader as a Function1 and check that the ad-loading path it triggers is unchanged.